On the Me page, study time shows one unit less than the server reports, so a value of 1 displays as zero. Also, once a non-member's profile hides the VIP badge, it stays hidden after a member signs in and refreshes. Both should display correctly.

In the profile callback, a positive getStudyTime() is passed to AppUtils.formatDuration as getStudyTime() - 1. That shifts every value down by one, and a reported 1 shows as 0. The comment there treats this as intended, but it is simply wrong. I will pass the value unchanged and update the comment. Zero and negative values keep their "0秒" branch.

The badge is a separate bug. ivMineIsVip is probably set to GONE somewhere for non-members, and nothing sets it back. The fragment is reused across refreshes, so a later member load still shows no badge. I will set it VISIBLE inside the non-empty agentLevel guard, just before the switch, so each load with a non-empty agentLevel starts from a known state. I need to check whether the individual cases hide it again, so that non-members still see no badge. The test should sign in as a non-member and assert the badge is GONE. It should then sign in as a member, drag-refresh, and assert it is VISIBLE.